The coroutine continuation classes for the storefront repository, such as the one behind getStorefrontVersion, extend and annotate with opaque types like rh.c_2 and rh.e_2, and override a method called u. Nobody reading them can tell they are standard Kotlin continuations. They should use the real Kotlin coroutine runtime types and method names, so the code is readable and matches the library it relies on.

GetStorefrontVersionContinuation extends c_2, carries an e_2 annotation with class, file, line and method metadata, takes a c_2 as its parent continuation, and overrides u to store the result and set the sign bit of label before re-entering getStorefrontVersion. That is exactly what ContinuationImpl with a DebugMetadata annotation and invokeSuspend look like, so I am swapping the rh imports for kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and renaming u to invokeSuspend. The annotation values, the l = 73 line entry, the fields and the method body stay as they are.

A local alias or wrapper class would leave two names for the same thing, so I am not taking that route. The rename has to happen together across the sibling continuations that share these types: LoadStorefrontData, LoadStorefrontRevisionData, ExecuteStorefrontRequest, the EmpUtils, tracking and basket ones, and the others. Any other callers of u or c_2 still need a check, including the repository methods that build these objects. A test should confirm that each class compiles against the real runtime. It should also confirm that resuming still sets the sign bit and dispatches back into getStorefrontVersion.